RepositoriesTest never ends the app it starts, so the activity and the backend calls or background work it left running can spill into the next test's set-up and make later tests flaky. Each test should end cleanly, with nothing of the app carrying over.

RepositoriesTest has a @Before that prepares the main looper and the install source, but it has no teardown. Whatever app instance a test brings up is left alive. Its screens keep observing, and OkHttp calls or coroutines on Dispatchers.Default or IO may still be running when the next test resets the store. A leftover request then hits a fresh backend. AppHarness is gaining a stop() that closes the activity it started, settles until the backend requests go quiet and no OkHttp or busy DefaultDispatcher worker thread remains, and only then stops Backend.

So the fix here is an @After that calls AppHarness.stop(). I reference it by its fully qualified name, greg.io.care_app_android.AppHarness, and add no import. Calling Backend.stop() directly would skip closing the activity and draining its work, which is the whole problem. A test should show that several tests run in sequence without a request from one landing in the next one's store.